Several method and field names in the game code describe something other than what the code does, which makes the tutorial and car-update logic harder to follow. In the game screen, the helper that moves the player to the next tutorial step is named as if it advanced a stage, which is easy to mistake for race or track progression. The car classes have similar problems: a method that computes speed is named after distance, one that drives the boost and slide effects is named after wheels, and a phase field is called state. Rename these so each name says what it does, with no change in behaviour.

In the game screen, advanceStage does two things: it increments getPlayer().tutorialStep and clears dialogOpen. Its doc comment explains why clearing the flag matters: the scripted prompts are skipped while dialogOpen is set, so the next step's prompt would never appear otherwise. Nothing in its body touches a stage, a track or a race. Yet "stage" is a word a reader of a racing game probably links to track progress, and this screen also deals with track selection (trackData, the world widget). So the name points the reader in the wrong direction, and I want it to say that it advances the tutorial.

The method is private, so every caller is in this file. It is called from several cases of the tutorial switch, where a step performs its action and moves on at once, for example setting the current car and state 12 in case 0, or hiding the garage in the step just before case 9. It is also called from the dialog-dismissal branches of the state 6, 7 and 8 handlers, which fire on the confirm key or a touch in the dialog area. The comment above the switch names the method when it explains that dialog steps advance only when the player dismisses the dialog, so that comment has to change too, or it will point at a method that no longer exists. I'll call it advanceTutorial, which fits the field it bumps and the comment's wording. I also thought about keeping the name and only adding a comment, or inlining the two statements at each call site. But a comment does not fix a misleading name where the method is called, and inlining would copy the dialogOpen reset into many places, where a later edit could easily leave it out.

The same cleanup goes through the car code. In PhysicsBody, updateDistance works out the speed for the frame from braking, boost and the gauge, and the distance moved is computed from speed afterwards. So updateSpeed is the honest name, and the VehicleView comment "get the distance traveled" needs updating to match. updateWheels only drives the effects model for boost and slide, so it becomes updateEffects, and the race scene's many calls after updateBody must follow. In VehicleView, the byte field state is already set through setPhase and picks between input driving, the base advance and spinning, so calling it phase also stops it being confused with the game-wide state values.

Edge cases are few, because nothing changes at runtime. The main risk is a missed call site, and the compiler will catch that for method names. I still need to search for reflective or string-based references, and for comments that mention the old names. Also, PhysicsBody's updateSpeed and updateEffects are public, so any subclass or caller outside the files I am editing still needs a look.

A test should show that the tutorial still moves forward as before. Dismissing the dialog in states 6, 7 and 8 should increase tutorialStep by one and clear dialogOpen, so the next prompt appears. The immediate-advance steps should do the same. On the car side, a frame's speed, movement and effect display should match the behaviour before the rename.